The app class never starts its background services. The crash handler and the network watch exist but are never switched on, so uncaught exceptions are not reported and losing the network does not end the app. Screenshots are not detected either. All three should start as soon as the application is created.

Today onCreate only runs the date check into IsNowDay and assigns the static context. initCrash and NetWorkRealTimeRegister are defined but nothing calls them. So netType never updates, the no-network exit never fires, and onTerminate unregisters a detector that was never registered. I will call both from onCreate after context is assigned, since they probably depend on it. I will then build a ScreenshotDetector with this and start it. The detector goes in a public static field so the application keeps a reference for as long as the process lives and its observers are not lost. A local variable would not do that.

Tests should pin down five things. A connectivity broadcast with wifi sets netType to TYPE_WIFI + 1, with no toast and no pending task. A null active network sets it to 0, shows a toast and schedules a delayed task, which the test must not run because it would exit the process. onTerminate removes the NetworkStateReceiver. An exception thrown on a background thread logs the crash message under the MyApplication tag. screenshotDetector is non-null and watching media.